The app keeps the user's password in preferences so that LoginActivity can log in again by itself. It should not be kept at all, yet someone who is already signed in should still reach the main screen on the next launch, even when the server cannot be reached. Separately, after a crash the app opens the login screen, but the crashed process is left running. It should end there.

Today LoginActivity reads login_email and login_password from preferences and calls serviceCall with them, which writes both back each time. The savedLoginLogsInByItself test depends on that: signIn seeds the two prefs and expects LoginActivity to log in on its own. Since signIn now goes through the login form, the test has to pin down the new behaviour instead. It signs in, consumes the MainActivity start, and asserts that no stored preference contains "amal1234". It then marks the server down, opens the login screen again through form(), and expects MainActivity once more. That checks a returning user continues on the stored reg_api and login_api data, with a null password, and does not go back to the server. I think this is the case most likely to break, because it would fail if a password were still saved and used.

The crash handler starts LoginActivity but never ends the broken process. AppController now calls killProcess on myPid, so crashBringsLoginBack should also assert ShadowProcess.wasKilled for that pid, next to the existing check that LoginActivity is the next activity started. That needs an import for ShadowProcess, and the first test one for assertFalse.